The non-deprecated `inflate` and `bind` factory methods of `IncDrLiveStoryBinding` ask `DataBindingUtil` for the default component but then throw it away and pass a null component to the overloads that take one. A default component set by the app is therefore never used by bindings created through these entry points. They should hand the default component on, so the app's configured component actually takes effect.

Today the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. Each then delegates with a literal null: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The lookup has no effect on the binding, so anything the app has registered as its default component is silently ignored. The surrounding comments describe this behaviour and need rewording too: the deprecated overloads that take a component still do not look it up themselves. The single-argument `inflate` still resolves to the (inflater, component) overload, which inflates with no parent and attachToRoot false.

The fix is to pass the call's result as the component argument instead of null, in all three places. I am not changing the deprecated overloads. Callers who pass a component explicitly keep full control, and if no default is set the value passed is whatever `getDefaultComponent()` returns, probably null, so behaviour there is unchanged. A test should register a default component and check that a binding made through `bind(View)` and through each `inflate` overload receives that component.